The vote popup, like several other popup windows, is still written against helpers and animation-builder calls that the project no longer provides. The number formatter, the string utility class, and the `withConfig` animation entry point are gone, so this file no longer builds. The popup should compile again and behave as before: the same show and dismiss animations, the same formatted ticket count, and the same empty-input check on submit.

Right now PopupDoVote formats the vote count with `NumberFormatter.format(this.vote)` and checks the trimmed entry in `submit()` with `StringUtils.isEmpty`. Its enter and exit animations come from `AnimationBuilder.create().withConfig(...)`. The shared code has moved on. The builder now uses `withType`, which PopupContractUnitChange is also being moved to and PopupLoanConfirmOrder already uses. So I'm switching the two animation calls to `withType(AnimationType.ENTER/EXIT)`. I'm assuming ENTER and EXIT still exist as enum values, since nothing suggests they were renamed the way HIDE became DISMISS elsewhere. That needs a quick check.

For the emptiness test I'll use Android's `TextUtils.isEmpty`. It is always there and means the same thing for a non-null trimmed string, so I don't need another wrapper. For the count I'll call the `formatDecimal` extension from `app.util`. I should confirm it accepts the type of `vote` and produces the same grouping and decimals the old formatter did. Otherwise the ticket label would quietly change. The lateinit `ticketNumTv` ordering stays as it is. A test should confirm that the label matches the previous formatting for whole and fractional votes, that an empty or blank entry still returns without submitting, and that both animations still play.